The about screen's product list builds each tile with raw numeric resource IDs for the layout, icon, clickable area and name. Nobody can tell which view is meant, and the numbers break silently when resources change. The tile code should refer to resources by name.

In AboutActivity, each product tile is inflated from a hard-coded layout number. Its icon ImageView, clickable item and name TextView are then looked up by bare integers. If the generated R values shift, these calls quietly return the wrong view or null, and the reader cannot see what any of them is. The fix is to use the symbolic names: R.layout.about_product_item, R.id.product_icon, R.id.product_item and R.id.product_name. Nothing else changes. The icon still loads through AsyncImageLoader, the name still comes from product.getString("name"), and the click still goes to AboutLinkClickListener.

I have to confirm that each name resolves to the same value the literal had. A mismatch would compile fine and still break the tile. Other adapters and RecordAddFragment get the same treatment. One ID, 2131165269, stays numeric in RecordExpandableAdapter because RecordAddFragment also uses it as type_toggle, so naming it there would mislead. A test should inflate an about tile and check that the icon, name text and click target are all found and wired.